The half-fare screen's presenter, like several other screens, builds its network call with unclear short names (d_2.c(), a_2.a(), b_2, and chained .b(...).a(...).a(...)). Nobody can tell at a glance which thread does the work or which callback handles what. The call should be written in plain, readable RxJava terms, with the same behaviour: fetch in the background, update the screen on the main thread.

Today loadData shows the loading layout, calls getHalfFareRounds, and chains .b(d_2.c()), then .a(a_2.a()), then .a with two b_2 callbacks. From how they are used, b is probably subscribeOn with an I/O scheduler, the first a is observeOn the Android main thread, and the last a is subscribe with an onNext and an onError action. The success action hides the loading layout and calls showRounds with response.getData(). The error action also hides the loading layout. None of this can be read from the names, so I will use the standard rx imports: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1. I could keep the aliases and add comments, but comments drift from the code, and the real API is what every reader already knows.

The callback bodies stay as they are, so the fix is in the calls and the imports only. The same pattern appears in the nine-nine fragment and presenter, collect, search and ddq presenters. CollectPresenterImpl also needs its Observable type import switched to rx.Observable. The build must depend on the rx and rx-android packages, which I still need to confirm. A test should check that a success and an error both hide the loading view, and that showRounds runs on the main thread.